The level drag handlers reach the same helpers and the level-completion callback under different names. One handler calls AnimUtils from shared.util and uses animateTo. Others use translateView, buildPath or joinPath, or an unclear single-letter class. LevelActivity's completion method goes by onLevelCompleted, onLevelSolved or finishLevel depending on the file. This handler also names its owner type and path field differently from the rest. The handlers should all share one utility package and one set of method names, so they are easier to read and maintain and don't drift further apart.

Right now DragAnswerListener imports AnimUtils from shared.util. During ACTION_MOVE it clamps newY between 0 and parentHeight - viewHeight, then calls AnimUtils.animateTo with a zero duration. On a successful drop it builds the circle image path with AnimUtils.concat from owner.folderPath plus "/27/circle.png". It then casts owner.settings to LevelActivity and calls onLevelCompleted(4). Its owner is typed as DragTargetScreen. Other sibling handlers do the same work under other names: translateView, buildPath, joinPath, onLevelSolved, finishLevel, and the single-letter a.z and a.l. The cause is naming drift, not a logic fault.

I'm settling on app.util.AnimUtils with moveTo and concat, and on completeLevel in LevelActivity. The other handlers in this sweep move to the same names, so this file follows them rather than keeping animateTo or onLevelCompleted as the canonical form. The owner class here becomes ResourceHolder, and its path field is read as file instead of folderPath. That has to match the renamed class and field exactly, or this won't compile. Other callers of DragTargetScreen and folderPath probably need the same update, and I still need to check them.

Behaviour should stay identical. The same clamping applies, the move still has zero duration, the same level number 4 is reported, and the failure branch still shows R.drawable.failed. A test should drag the piece near owner.view with ready set and check two things. First, the circle image is loaded from the base folder plus "/27/circle.png". Second, completeLevel is called with 4 exactly once per drop.